The button widget's configuration screen misbehaves in two ways. If the screen is recreated before saving, for example by rotating the device, the activity forgets which widget it is configuring. Saving then reports an invalid id, and the host drops or mishandles the widget. Even a normal save leaves the newly placed widget blank, with buttons that do nothing, until some later update arrives. The widget should survive recreation of the configure screen and be fully drawn and clickable as soon as the user saves.

Right now `onCreate` reads `EXTRA_APPWIDGET_ID` from the launching intent only when `savedInstanceState` is null. After recreation `appWidgetId` keeps its `INVALID_APPWIDGET_ID` default. The invalid-id check sits inside the same branch, so it is skipped too. The activity stays open and later saves with the bad id. The intent is kept across recreation, so the simplest fix is to read the extras on every creation and always run the invalid-id check. I could instead write the id into `onSaveInstanceState` and restore it. That duplicates state the intent already holds and adds a second path that can drift. `ListWidgetConfigureActivity` has the same kind of gap. There `widgetId` is not restored in its else branch, so I fix it as well by taking the id from the restored `ListWidgetParam`.

The second issue is that when a widget declares a configure activity, the host probably does not send the first `onUpdate`. After `setResult(RESULT_OK, ...)` nothing renders the widget or wires its buttons. I have the save handler call `ButtonWidget.updateWidget` with the context, `AppWidgetManager.getInstance(this)` and `appWidgetId` before `finish()`. I still need to check that `updateWidget` exists with that signature, or add it. It should share its drawing and click-intent setup with `onUpdate`.

A test should launch the configure activity with a valid id and recreate it. It should then save and assert a `RESULT_OK` result carrying the original id, and that the widget's views were pushed. Launching without an id must still finish with `RESULT_CANCELED`.